The shared click-listener class that every episode adapter and the history adapter use is called `c_2`. That name says nothing about what it does, so the row wiring is hard to read and maintain. It should get a descriptive name, and every adapter should keep its current click behaviour.

In this adapter, `e` creates an `EpisodeViewHolder` and attaches one listener to `cardView`, using `androidx.appcompat.widget.c_2(this, 27, evh)`. The bind method rebuilds the `visibleView` listener with `c_2(holder1, 28, item)`. The integer picks which action the listener runs. The same class is constructed with other numbers in the other episode adapters, in `AdLoaderHost` and in `HistoryAdapter`. `DialogClickListener` also stores it as a field, so `c_2` is probably a single multi-purpose dispatcher. Its name is unclear, and that hides what the listeners do.

I am renaming the class to `EpisodeRowClickListener` and changing only its type name. The constructor arguments and the selector values 27 and 28 stay exactly as they are, because behaviour depends on those indices. I am not splitting it into separate classes, since that would touch every case at once. Every file that refers to it has to change as well: imports, qualified uses, local variable types, and the field and constructor parameter in `DialogClickListener`. A compile of the whole project should catch any reference I miss. A test should check that tapping the card and tapping the visibility icon still trigger the same actions as before.